When a passenger's first SSR entry has no meal or baggage charge, or no baggage code, the logged JSON shows the literal text "null" in those fields. Missing values should come out as empty strings, the same way a missing meal code already does.

In `LogJsonSample`, when `req.ssrDetails` is non-empty, the code builds `pax.mealAmount` as `"" + req.ssrDetails[0].mCharge`. It builds `pax.baggage` and `pax.baggageAmount` the same way from `bCode` and `bCharge`. Kotlin string concatenation turns a null operand into "null", so any missing value ends up as that word in the log. `pax.meal` already guards `mCode` with `?: ""`, which is why only the meal code comes out clean. When `ssrDetails` is null or empty, the else branches already set all these fields to "".

I'll apply the same elvis fallback to `mCharge`, `bCode` and `bCharge`, keeping the existing concatenation style so the code stays consistent with the `mCode` line. The charges may be numeric; wrapping them as `(x ?: "")` still gives a string after concatenation. Non-null charges should still come out as their usual string form.

A test should cover an SSR entry with each of these fields null and expect "". It should also check that present values, such as a numeric charge, still show up unchanged.